There is no way to turn a password, salt and iteration count into the key for a PKCS#12 integrity MAC (HMAC-SHA1), so PKCS#12 MACs cannot be computed or checked. I need that key derived by PKCS#12 appendix B, matching what other PKCS#12 implementations produce.

Today this class derives key material only through its private derive(password). That method works on an instance: it relies on the salt held by this algorithm identifier and produces cipher parameters, possibly with an IV. A PKCS#12 MAC key differs in three ways. It uses the appendix B generator with ID 3, not the encryption-key ID. It always uses SHA-1. It is tied to no PBE cipher OID. Reusing derive() or building a throwaway instance would be awkward, so I will add a small public static helper. It takes the password, salt and iteration count, and returns the raw 20 bytes.

The helper will build a PKCS12ParametersGenerator over SHA1Digest. It initialises it with PKCS12PasswordToBytes of the password, calls generateDerivedMacParameters(160), and takes the bytes from the KeyParameter. I still need to check which of these classes the file already imports. A null password would throw when it is converted, which I accept. An empty password still yields bytes and needs no special case. A test should compare the output with a known PKCS#12 MAC key, check that its length is 20, and check that it differs from the cipher key derived from the same inputs.